The player search on the live scores list does not build cleanly. The fragment that feeds the autocomplete keeps its own fields with the same names the autocomplete listener expects, so it cannot satisfy that contract. Fix the contract so the fragment can supply the scores set, the name list and the name-to-id map, while suggestions and dimming behave exactly as before.

Today `ScoresAutocompleteListener` declares `playersInScores`, `allPlayerNames` and `allPlayersMap` as abstract properties. The live scores fragment already holds state under those names, such as `allPlayersMap`, which it indexes directly when a player is picked, and under similar ones such as `playersInScoresSet`. A Kotlin class cannot have a private property of its own and also override an interface property with the same name, so the implementer probably clashes with the contract. Turning the three members into plain functions, `getPlayersInScores()`, `getAllPlayerNames()` and `getAllPlayersMap()`, keeps the fragment's fields as they are and lets it return them through small overrides. Renaming the fragment's fields would also work, but it would touch more code in the fragment, which is already being reworked alongside this.

Inside the adapter only the call sites change. `performFiltering` reads the name list through the function, `getView` refreshes `playersInScores` on every row, and the dimming lookup goes through the map function. The safe calls on a null `listener` stay, so a missing listener still gives no suggestions and every row dimmed. A name missing from the map still gives a null id and stays dimmed. The fragment's override signatures need a look to make sure they match. A test should check that a case-insensitive substring like "fed" still suggests the full name, and that a player not in the scores set is dimmed.